Loading any Glide module by class name always fails. Even a valid module that instantiates fine gets rejected with "Expected instanceof GlideModule". Configured modules should load, and only classes that are not actually GlideModule implementations should produce that error.

Right now, in ModuleLoader, the reflective path looks up the no-argument constructor and creates the instance. Then it throws the "Expected instanceof GlideModule" RuntimeException without any condition. So every module fails, including correct ones. The catch blocks for InstantiationException and IllegalAccessException only cover reflection failures, so this unconditional throw is the whole cause. The intent is clearly a type check. I need to import com.bumptech.glide.module.GlideModule and throw only when `instance !is GlideModule`, keeping the existing message.

For valid modules, the code after the try block probably still has to cast and return the instance. I should check how the rest of the method uses `instance` and confirm GlideModule resolves on the classpath. A test should pin down two things. A real GlideModule class name loads without error. A class with a no-arg constructor that is not a GlideModule fails with that exact message. The existing wrapping for reflection failures should stay as it is.